The mine screen, where the user checks for app updates and signs out, hardcodes full endpoint URLs for the update check (called from two places) and for logout. The same pattern appears in login, password reset, trip and repair screens, and those screens even use different hosts. Pointing the app at another backend, or fixing one endpoint, therefore means editing many files and hoping none is missed. Every request on the mine screen should take its address from one shared place, so the backend can be changed once for the whole app.

MineFragment hands literal URLs to its presenter in three places. There are two calls to mMinePresenter.loadUpdateData, one for the user-triggered update check and one for the quieter check whose onFail is empty. Both build a CheckUpdateParam for "MN-APP-CUSTOMER" and pass the same app detail URL. The third is mMinePresenter.realSignOut, which passes the logout URL with an empty body. The request logic is fine. The problem is only where the address comes from. Because each screen writes its own string, hosts drift apart, and the update URL is even duplicated within this one file.

The app already has a network package, com.ralvevo.merchantphone.network, that holds CommonApiCallback and CommonApiAddress. So I'll reference CommonApiAddress.URL_CHECK_UPDATE for both update calls and CommonApiAddress.URL_SIGN_OUT_ACCOUNT for logout, and make sure those constants exist there. The other screens get the same treatment: URL_CHECK_TOKEN, URL_RESET_PASS, URL_VEHICLE_REPAIR_PROGRESS (shared by the two repair fragments) and the contrail addresses. I'll use the fully qualified name inline instead of adding an import, which keeps the edit to the call sites. I considered moving the URLs into the presenters, but the presenters take the URL as a parameter today, and changing their signatures would spread the change much further.

The presenter calls keep the same token, the same JSON body, the same bean classes and the same callbacks, so behaviour changes only if a constant's value differs from the old literal. I still need to check what host and path those constants hold. A test should assert that the update-check and sign-out requests reach the expected paths under the shared base address, and that both update-check call sites send the same URL.